The employer list on the tenant form and the vehicle list are near copies. Each has its own loop that fetches the tenant, walks its records and builds the table rows. The employer list also repeats its own hiding of the record column and its own selection accessors. I want the employer list to reuse the vehicle list's row-building and column handling, and to supply only where its records come from and how one record becomes a row. The table it shows must stay exactly as it is.

Today TenantTablePanel extends TenantSelectableTable directly. Its createRows calls applyHeaderRenderer and returns null when there is no tenant. Otherwise it takes tenant.getLetters() and fills an array with eight values per PropertyDetails, the record itself going last at index 7. It then overrides configureColumns to hide column 7, and it forwards getSelectedRow and getSelectedRows to the "2" variants. TenantTablePanel2 does the same for LineItem records from getInvoices. The only real difference is the record source and the row mapping, so every fix to the loop has to be made twice.

I make TenantTablePanel2 the shared base. Its createRows keeps the null-tenant early return and delegates to two overridable hooks: one returns the tenant's records, the other turns one record into a row. Its public constructor keeps the "vehicleList" cache key, and a protected constructor takes the key, so the employer list can keep its own key. Then TenantTablePanel extends TenantTablePanel2 and overrides only the two hooks. I drop its configureColumns and selection overrides, on the assumption that TenantTablePanel2 already hides column 7 and exposes the same selection methods. That still needs a look before I delete them. The employer constructor must now reach the protected constructor with its existing key. configureRenderers and getValueAt stay as overrides.

A test should build the employer panel for a tenant with several letters and check the row count. It should check that each row's eight values are in order, with the PropertyDetails at index 7 and that column hidden. It should check that no tenant still yields null rows, and that the vehicle panel's rows are unchanged.